Several presenters and adapters print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the standard Throwable method. This ties app source to a build-tool internal class. Exception logging should rely only on the plain Java API, and the behaviour should not change.

In PointManagePresenter, two catch paths call `ThrowableExtension.printStackTrace(e)`: the network `onError` callback, which then shows the `net_fail` toast, and the `JSONException` handler around the Gson parse. The class comes from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the build toolchain and is not a library the app means to use, so the source depends on an implementation detail. I call `e.printStackTrace()` directly instead and drop the import. I don't add a logging wrapper, because the goal is to remove the dependency, not to redesign logging. The toast and the rest of the control flow stay as they are.

The same pattern is in many adapters, EducationActivity and Photos2Presenter, so every usage and import needs the same edit. A project-wide search should confirm nothing still refers to the package. No behavioural test is needed. A clean compile with the import gone is the real check.